When the download-info response for a voice update arrives without a version number, the update manager fails on the missing value and the update flow never completes. Such a response should be handled as "keep the local version" so the flow still finishes, and a test should cover this.

In VoiceUpdateManager, deciding whether to use the local latest version compares downReturnInfo.getVersion().intValue() against the local version, which falls back to 210 when there is no stored LocalStroeUpdateInfo. getVersion() returns a boxed number, so a response whose update info has no version unboxes null and throws. I'll treat a null version as "use the local latest version", since there is nothing newer to compare. That is narrower than defaulting the remote version to some number, which would mean inventing a value. Other callers of getVersion() probably need a look for the same problem.

In VoiceUpdateManagerTest, after the existing flow that checks dialogs and logs, I'll reset the updated flag. Then I'll post a GetDownInfoResp parsed with Gson from a minimal payload, result 0 with an empty xUpdateDown object, and assert that updated becomes true. That pins down that the empty-version response reaches the update-success path and does not crash. The test needs the wider event-package import and Gson.